The witch wand's ranged-shot code uses opaque locals named d0, d1 and d3. It is hard to see which one is the vertical aim point and which are the horizontal offsets. The sibling reaper and mummy wands and the reaper entity's particle code have the same numbered names. I want readable names across all of them so the aiming math can be checked without changing behaviour.

In the witch wand, the target-shooting path computes three doubles. d0 is the target's Y plus its eye height minus 1.1, which is the point being aimed at. d1 is the X delta from shooter to target, and d3 is the Z delta. These feed func_70186_c as dx, aimY minus the arrow's Y plus 0.2 per block of horizontal distance, and dz, with speed 2 and spread 12. The numbering is misleading because there is no d2. Nothing says d1 and d3 are horizontal axes, so the comments describing the aim have to be mapped back to the numbers by hand. I'll rename them to aimY, dx and dz and keep every expression and constant identical.

I'll leave the lift inline here rather than pull it into a separate variable the way the reaper and mummy wands do. That would make this method read more like its siblings, but the expression is already short. The other wands get the same renames, with lift, and their sound coordinates become x, y and z. The particle loop gets px/py/pz and vx/vy/vz. This is a pure rename, so a test only needs to confirm that the arrow's computed launch vector, speed and spread are unchanged for a fixed shooter and target.